The file-deletion code and its neighbours run on the backported j$ NIO and time library and reach a Path through FileRetargetClass.toPath. We want them on the platform's own java.nio.file and java.time APIs, so the code depends on the standard library rather than a shim and is easier to read and maintain.

FileDeleter imports Files, LinkOption and Path from the j$ packages. It turns a File into a Path with FileRetargetClass.toPath in two places. The first is the existence check, which ORs file.exists() with Files.isSymbolicLink so that a dangling link can still be deleted. The second is the path handed to the deletion logic, together with PathFiles.NO_LINK_OPTIONS and OVERRIDE_READ_ONLY. Once the imports point at java.nio.file, File.toPath() returns the right Path type directly, so the retarget helper is no longer needed. The dangling-link check and the FileNotFoundException path stay the same.

This cannot be done file by file. PathFiles, the visitors, filters and DeleteOption types all pass Path, LinkOption and FileVisitResult across their signatures, so they all need to move to java.nio.file at the same time. The same goes for DesugarDate becoming Date.from and Function$_CC becoming Function.super. A test should still show that a dangling symlink is deleted rather than rejected, and that a missing file throws FileNotFoundException.